The PlatformServices class has leftover clutter that makes the code harder to read. The interactive-post builder appends an always-empty campaign string to both the call-to-action URL and the deep-link id. The score-posting method also copies its parameters into extra final locals just so the callback can use them. Part of a wider cleanup, this should read plainly, without changing the URL, the deep-link id or the score-result JSON.

In getInteractivePostIntent(), campaignStr is set to "" and never changed. It is then added to dkSiteURL before Uri.parse and to the plus_deep_link_id string. Adding an empty string changes neither value, so the variable only hints at a campaign feature that does not exist. I'm dropping it and using the site URL and deep-link id directly. That keeps the exact same Uri and deep-link id. The builder code that follows is left alone.

In postScore(), score_ and leaderboardId_ exist only so the anonymous OnScoreSubmittedListener can capture them. That pattern was needed before Java 8. Since then, an anonymous class can capture parameters that are effectively final. Other cleanups in this pass already assume a recent toolchain, such as the casts being dropped from findViewById calls. So I'll have onScoreSubmitted use score and leaderboardId directly in both branches of makePostScoreResultJson. The one thing I must confirm is that postScore never reassigns either parameter, including code further down where the listener is handed off. If it does, the capture no longer compiles and the final copies have to stay.

Behaviour should stay exactly the same. The success and failure JSON still echoes the requested score and leaderboardId, and the debug logging is untouched. A test for postScore should check that both status paths pass the original score and leaderboard id into the JSON sent to the post-score listener. Another test should check that the interactive post's call-to-action URL and deep-link id equal the configured resource strings exactly.